Our UI job tests check navigation by waiting for an ARouter "unmatched path" toast that contains the route string and a closing bracket. That breaks once the target modules are really in the build and the route resolves. Tests should check that the navigation actually happened, not scrape toast text.

Right now the address test clicks the platform field on AddAddressActivity. It then polls ShadowToast until the latest toast contains RouteNavigator.SELECT_PLATFORM followed by "]". That only holds while ARouter can't match the path and reports it as a toast. Once the destination module is part of the build, the path resolves and no such toast appears, so the await would spin and fail. The same pattern shows up across the other job tests, and the publish tests already had to branch between a started intent and the toast.

I'll replace the toast poll with the shared assertRouted helper, called with the route constant. The publish test reads the started intent's "url" extra from what it returns, so it probably gives back the intent that was launched for that route. I'm not hand-rolling a getNextStartedActivity check here, because keeping the logic in one place lets every test fail the same way. The test should confirm that clicking tv_platform navigates to SELECT_PLATFORM. The RxBus post that follows and idle() stay as they are.